The guide loading job takes its constructor parameters under misleading names. The id is actually a source id, the "key" is an EPG address, and the "refresh" flag really says whether the guide is enabled. This makes the code easy to misread and to misuse. Each parameter should be named for what it holds, and behaviour must stay exactly the same.

Today GuideLoadJob takes channelId, guideKey and refresh. It then calls repository.updateEpgUrl, looks the id up through sourceDao.getById, and passes the id to channelRepository.loadChannel. So the "channel" id is really a source id. The "key" is the EPG address handed to updateEpgUrl. The "refresh" flag is stored as the enabled state and also decides whether loading happens. I plan to rename these to sourceId, epgUrl and enabled, and to update the comments to match: a blank address becomes null, and only an enabled guide is loaded and reports a result. I could rename the repository or DAO methods instead, but those belong to other code and the problem lies in this class's own names, so a local rename is the right scope.

Logic stays the same. Blank addresses are still filtered by takeIf, a missing source still returns silently, and a null xmltvUrl still skips loading. Since no other code file changes, callers that use named arguments probably need a look, because they would break on the new names. A test should pin down three things: a blank epgUrl reaches updateEpgUrl as null, nothing loads when enabled is false, and sourceId is what gets passed to getById and loadChannel.